Opening the illustrate edit screens (both the freedom and the legacy editors) from a context that is not an Activity, such as the application context or a service, currently only sets the new-task flag on Android P and later. On older devices the launch can fail with a runtime exception, or it depends on platform leniency rather than correct behaviour. Launching these editors through the video creative service should work the same on every supported Android version, whatever kind of context the caller passes in.

In `VideoCreativeApiImpl`, four launch paths build an `Intent` for `IllustrateFreedomEditActivity` or `IllustrateLegacyEditActivity`. Two run with the context as `this` and two with it as `it`. Each path adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The inline comment already gives the real rule: a non-activity context needs a new task to start an activity. That rule does not depend on the OS version. Below P, a non-Activity caller gets no flag, so `startActivity` either throws an `AndroidRuntimeException` or succeeds only because of how a given platform release happens to check for it. The version gate looks like a misreading of when the platform began enforcing the rule.

The fix is to drop the version part of the condition at all four sites and keep the `!is Activity` check. I do not want to flip the gate to a lower API level or add another version branch, because any gate leaves some devices wrong. I also do not want to add the flag every time, because an Activity caller should keep launching into its own task and back stack. Once the condition changes, the `Build` import may be unused. I still need to check whether anything else in the file uses it, and remove the import if nothing does.

A test should launch each of the four paths with a plain application context and assert that the resulting intent carries `FLAG_ACTIVITY_NEW_TASK`, ideally on a runtime below P. It should also launch with an Activity context and assert that the flag is absent. The extras (`KEY_INTO_TYPE`, `into_des`, `source`) should come through unchanged.